In the debts-by-taxpayer report dialog, pressing F6 with neither an exercise nor a tributo chosen should not produce a report of every debt. It should show the warning "Sem pesquisa escolhida, Nao é possivel gerar o relatório!" instead, and a test should cover this case.

The existing test for DlgRelacaoDividaContribuinte checks filters that lead to an empty report, such as choosing "IPTU RELATORIO" in txtTipoDivida and pressing F6. It never checks the case where nothing is chosen at all. With no exercise and no tributo there is no filter, so a careless query would list every debt in the base. That is the outcome to rule out. Only the test file changes here, so the dialog probably already refuses this case. This test fixes that behaviour so a later refactor cannot silently drop the guard.

I open a fresh dialog with abrirDialogo instead of reusing the old one, so that no earlier selection leaks into this case. I press F6 on txtTipoDivida as the other cases do. Then I check two things. semRelatorio() confirms that no report was generated, which is more than asserting an empty text. ultimaMensagem() must return the exact warning text, accents and all.